This file refers to several shared types and helpers by short, opaque names, such as the slider state it checks, the shape objects it colours, the list index factory, and the colour-channel helper. A reader cannot tell what each one is without jumping to its definition, and the comments are carrying that explanation instead. I want these references to use descriptive names that say what each thing is, matching the same renames across the other files that use them. Behaviour must stay exactly the same, because this is only about making the code readable and safe to maintain.

Right now `b(value: Float)` casts `b` to `xd.f_2` in its kind-9 branch, and only calls `c` with `value.roundToInt()` when that object's `g` is true. The list branch builds its key and content-type factories with `pa.d_2(items, 8, key)` and `pa.d_2(items, 9, contentType)`, and passes null when there is no key. Kind 8 casts `b` and `c` to `ef.g_2`. It builds a colour from `r5.f_2.M0` at shifts 16, 8 and 0, with 0x20 in the top byte, and sets property index 0 on both objects. It then calls `ef.g_2.c(foreground, 12.0f, 0.0f, color, false, 22)`. None of those names say what they are. The explanations live in comments, and that is fragile.

The shared declarations are being given meaningful names across the project. The same helper object is already referenced elsewhere for things like a title/value row, an IntSize, default shared preferences and toSize. The Compose utility object is used for `v`, `r` and `z`. So this file's references need to follow, or it will not compile. I prefer renaming the declarations themselves over adding typealiases or wrapper functions. Aliases would leave two names for one thing, and the opaque one would keep spreading. Comments alone do not help at call sites that have none.

This is a pure rename. Every argument has to stay identical: the 8 and 9 factory indices, the null key factory, the 12.0f/0.0f/22 call, the 0x20000000 alpha, and property index 0. Other references to the old names probably remain in files I have not touched, so a project-wide search is still needed. The check is mainly that the project compiles. A small test worth keeping would assert that the translucent colour packs channels to 0x20RRGGBB. Another would assert that the slider branch forwards a rounded value only when the state flag is set.